LanguagePopupView opens its "sorAni_Guide" preferences with a bare 0 for the mode in three places. A reader has to know that 0 means the app-private mode. Related code elsewhere has the same habit with magic literals. The goal is for these calls to say what they mean, so they are easier to read and review, with no change in behaviour or stored data.

LanguagePopupView reads the "sorAni_Guide" preferences in three places: setShowed, isGuideShown, and init. All three call getSharedPreferences with the literal 0. That value is the private mode, so the code works. The problem is readability: nothing at the call site says 0 means private, and a reviewer could take it for a deliberate or unusual mode. The fix is to pass Context.MODE_PRIVATE, which is the same value. File name, keys and access all stay exactly as they are. I am not folding the three lookups into one helper. setShowed and isGuideShown already fall back lazily when prefs is null, and that would be a bigger refactor than this cleanup calls for.

The same cleanup belongs in the "font" preferences in FontPackFetcher and FontManager. The "window" string passed to getSystemService in the popup classes should become Context.WINDOW_SERVICE. The -1 check in FontListAdapter should use CATEGORY_MORE, with its comment updated to match. No behaviour changes, so no new test is needed. A check that the guide's isShowed flag persists across a setShowed/isGuideShown round trip would confirm nothing regressed.